When the download service is destroyed while a file is downloading, the download carries on in the background and its progress notification stays on screen. Stopping the service should end the running download, take away the notification, and leave the queued row in place so the download can run again on the next start.

Right now DownloadQueue has nothing that tears it down. The worker behind runner keeps going after the service dies. Each progress report builds a notification and posts it through showNotification, so even if I cancel the notification, a late report from the worker would put it back. So I need a stop method that does several things. It sets a silent flag, cancels every task through runner.cancelAllExcept with an empty list, shuts the runner down, and cancels notification 124. The progress callback then posts only when silent is unset. The worker thread reads that flag, so it has to be volatile. I deliberately don't delete the row, so the next start picks the download up again. The service's onDestroy probably needs to call stop; that still needs a look.

To test it, serve a response that stalls halfway. Start DownloadService, wait until the file has bytes, then destroy the service and release the server. The test should check three things. The partial file goes away, notification 124 is absent, and exactly one row remains.